The ripple view ignores the color a caller asks for. setRippleColor always paints with the key color from settings, and when the view is inflated through the three- or four-argument constructors, its XML attributes are never read. Ripples should use the requested color and honour XML attributes from every constructor.

Right now setRippleColor stores the value in the rippleColor field but then sets the shared paint to Color.parseColor(SettingsPrefs.getKeyColor()). So the argument only lives in the field, and what gets drawn is always the settings key color. The comment there even says the paint "always takes the key color". The fix is to give the paint the passed rippleColor directly, then keep the existing loop that redraws every RippleCircle, since they all share that paint. I'm not going to keep a settings fallback inside the setter. Callers that want the key color can pass it in themselves. I still need to check which call sites relied on the old override.

Separately, the (context, attrs, defStyleAttr) and (context, attrs, defStyleAttr, defStyleRes) constructors never call initAttributes, so styled inflation skips attribute parsing. Likely the paint and ripples aren't set up either in that path. I'll call initAttributes(context, attrs) from both. A test should check that the paint color equals the argument after setRippleColor, and that a view built through each constructor picks up its XML attributes.